The start-up test in AppStart walks the view tree with its own private recursive helper to log the texts on screen, and other tests such as SearchTest repeat the same hand-written walk. The tests should share one way of finding the TextViews under a view and deciding which are shown, so they stop drifting apart.

Today AppStart calls collectTexts(root, texts). It stops at any view whose own visibility is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children. SearchTest has a near copy in texts(View). I want both to iterate over views(root, TextView.class), a shared helper that I expect lives in AppTestBase, and keep only the filtering local. Because of that, the ViewGroup import and the private helper can go. The empty-text filter stays because the log is only meant to show readable texts, and the final assertNotNull on R.id.imageButton stays unchanged.

The visibility rule is what needs care. The old walk pruned hidden subtrees as it recursed. A flat list of every TextView cannot do that, so I check isShown() on each one, which also looks at the ancestors. This probably gives the same result inside the drawer-closed root. The order of the texts must still follow the tree so the printed list and SearchTest's ordered assertions keep matching. I still need to confirm that the helper walks depth-first and includes the root. SearchTest's expected lists now include texts such as "Email", "Back", "Call" and "Map", and those should be pinned down there.